When no_proxy is written with spaces after the commas, as in "a.com, b.com", the hosts placed in http.nonProxyHosts keep a leading space, so they never match and their traffic still goes through the proxy. Separators should tolerate surrounding whitespace. Failures reading http_proxy or https_proxy are also silently swallowed and should at least be logged.

Right now SystemPropertyInitializer trims the whole no_proxy value and then splits it on a bare comma before joining with "|". That strips whitespace only from the ends of the list, so " b.com" goes into http.nonProxyHosts with its space. Splitting on a comma with optional whitespace on either side, alongside the existing trim, fixes the spacing issue. It is also the smallest change. Trimming each piece in a loop or stream would also work but adds more code for the same result. NodeStarter builds the same property from noProxy with the same split, so it has to change the same way to stay consistent. Empty entries from doubled commas remain as they are, and I am not addressing them here.

The two proxy try blocks have empty catches, so a bad http_proxy or https_proxy value leaves no trace. I'm adding log.warn calls with the exception. I'm not changing the control flow, so a failure on one still doesn't stop the other. The no_proxy block stays outside any try, as its comment says. A test should check that "a.com, b.com ,c.com" becomes "a.com|b.com|c.com" and that a single-host value is unchanged.